The support SDK's global entry point and the FAQ classes carry names that mean nothing, such as f_2, c_2 and d_2. The same goes for members like faqs.c, faqs.d() and d_2.a_2. Every fragment that reaches the dispatcher, settings, user setup or FAQ data has to go through these names, so the UI code is hard to read and review. The shared SDK objects and FAQ types should have descriptive names that state their role. Behaviour must not change.

The conversation fragment gets the SDK-wide dispatcher through f_2.dispatcher in three places. It builds its SessionListener with it, queues SendAttachmentTask with runAsync, and removes the listener from updateNotifier.listeners in onDestroyView. Nothing in that name says it is the SDK's global holder. The sibling fragments have the same problem with f_2.settings, f_2.userSetup, f_2.apiConfig and f_2.platform.faqData, and with c_2 and d_2 for the FAQ data and search index. I am renaming f_2 to Support, c_2 to FaqData and d_2 to FaqSearchIndex. Field c becomes faqDao, method d() becomes getSections(), and the nested a_2 becomes SearchMode.

I could wrap the globals in local accessors inside each fragment. That would only hide the bad name and leave the declaration unclear, so a straight rename of the declarations is better. It has to cover every import and every use in this fragment, NewConversationFragment, QuestionFragment, ConversationSetupFragment and FaqListFragment, and probably other callers too. I will search the codebase for any leftover f_2, c_2 or d_2 references.

Only identifiers change; call order and listener registration and removal stay as they are. There is nothing new to test. A build plus the existing flows is enough: send an attachment, rotate or leave the screen so onDestroyView removes the listener, and open the FAQ list, a section and a search. Those should behave exactly as before.